After a logout, the next account to sign in can still see the previous user's profile data, such as the user name. Logging out should clear that personal information so that nothing from one account carries over to the next.

The logout path in MWDataSource clears deviceList but leaves the group, share and plan lists and the person model in place. So model.UserName keeps the old account's name after logout, and a later login on the same process shows it until something overwrites it. I plan to reset those collections to fresh lists and replace model with a new PersonModel. I prefer that to clearing fields one by one, which would miss any field added later. Replacing the lists rather than calling clear() also avoids changing a list that some screen might still hold a reference to, though I should check how those fields are read.

In logoutEndsSessionAndClosesMain, the model has to be populated first, or the new assertion proves nothing. So the test taps person_tab and waits until model.UserName equals the logged-in name. After logout it asserts that UserName is an empty string, next to the existing checks on userId and password. That assumes a new PersonModel starts with UserName set to "", which I still need to confirm.